OpenActivity has casts that are not needed: it casts the OPEN ad scene to OpenAd before showing it, and it casts the waiting view to LottieAnimationView before clearing its animation. This clutters the code and ties it to concrete types for no reason. Remove them without changing behaviour.

In the handler for msg_ad_open_loaded, OpenActivity calls finish() and then casts AdSceneType.OPEN.getAdScene() to OpenAd so it can call show(). In onDestroy it casts findViewById(R.id.lav_waiting) to LottieAnimationView only to call clearAnimation(). clearAnimation() is a plain View method, so that cast adds nothing. The show() call can drop its cast only if whatever getAdScene() returns already declares show(). That probably holds, but I still need to check the return type before I compile. The same kind of cleanup is going on in AboutActivity, LinkActivity and MainActivity.

Once the LottieAnimationView cast is gone, its import is unused and should go, and the OpenAd import is worth checking as well. The ordering of finish() before show() stays as it is, and its comment stays too. Behaviour should not change at all, so a successful build is the main check. A quick smoke test is also worth doing: the open ad should still appear once it has loaded, and destroying the activity should still clear the waiting animation.